Callers of DatabaseHelper2 reach for the same operations under many different names: a favourite check is called isStreamInList, isFavourite or checkFavourite depending on the screen, and stream loading goes through getRelatedStreams, getStreams or queryStreams. Consolidate these so every screen uses one name per operation, which keeps the helper easier to maintain.

In the movie detail screen, the favourite state comes from DatabaseHelper2.isStreamInList(currentModel, "favourite"). The related movies come from getRelatedStreams with categoryId, type, 15 and further arguments. Other screens do the same two things under other names. Backdrops use isFavourite, series detail uses checkFavourite, and the category adapter and the players use getStreams and queryStreams. I want a single membership check, exists(model, listName), and a single loadStreams entry point. Every caller moves to those.

Here I only swap the two calls and leave the arguments as they are. That is safe only if loadStreams accepts the same parameters and applies the same limit of 15 that getRelatedStreams did, so I need to check its signature and overloads. The other call sites change in the same pass. Once no caller is left, the old methods can probably go. A test should confirm two things: exists returns the same result as the old favourite checks for saved and unsaved streams, and the related list stays capped and filtered by category.